The location listener checks a bare number, 62, to detect an unusable fix, and names like p0, p1 and fromLocation say nothing. The code is hard to read and check against the Baidu SDK. Make intent clear without changing behaviour.

Right now onReceiveLocation drops a fix when location.locType == 62, logs a warning and returns. Unless you already know the Baidu SDK's locType codes, that literal means nothing. The SDK exposes a named constant on BDLocation for this case, TypeCriteriaException. Comparing against it shows that we are rejecting a criteria or permission failure. It also keeps the check tied to the SDK's own definition. I should confirm that the constant really equals 62, so the early return triggers exactly as before.

Two other names are also unclear. onConnectHotSpotMessage takes p0 and p1, and I rename them to connectWifiMac and hotSpotState to match what the callback reports. The body stays empty. In getCityFromLocation, the result of geoCoder?.getFromLocation is a list of addresses, so I call it addresses rather than fromLocation. Its null fallback and the mapping that follows stay the same. None of this should change behaviour. If there is a test, it should pin down that a fix with that locType is still ignored.